The splash and lingering variants of the Great Strength and Zombie Hatred potions behave exactly like the ordinary drinkable potion. Right-clicking one starts the drinking action instead of throwing it. Players expect these items to be thrown like vanilla splash and lingering potions, so they can shatter on impact and apply their effect in an area. Make both variants throwable for both potion families.

Right now ModItems registers every potion item as a class_1812, including great_strength_splash_potion, great_strength_lingering_potion, zombie_hatred_splash_potion and zombie_hatred_lingering_potion. They all get the same settings with stack size 1 from method_7889(1), so the only difference between them is the registry name. Because of that, using a splash or lingering variant starts the drink action. The name promises a throw but the behaviour is a drink. The fix that matches vanilla is to build the splash items on class_1828 and the lingering items on class_1822, which are the thrown potion item classes. The settings stay the same. Writing my own throw logic would only duplicate what those classes already do. The plain potions stay as class_1812, and I need to import the two new classes.

There is another ModItems whose only potions are the Great Strength ones, and it needs the same change. Its comment currently says the three potions differ only by name, so that should now say the splash and lingering ones are thrown. The test should give a splash and a lingering item potion contents for GREAT_STRENGTH_POTION and use it with the player standing on stone and looking down. It should check that the player is not using an item and that the main hand is empty after the throw. After a few ticks it should check that the effect is applied with amplifier 0. That expectation probably also means checking that the base potion's amplifier really is 0.